ExpressFeedAd is one of the few CSJ ad sources still built on the old BaseAdLoader2 base. The other CSJ loaders, including the splash loader, ExpressAdLoader and ExpressAdProvider, are moving onto CsjBiddingSource. Until this one moves too, the express feed ad reports load failures, clicks and render success through separate paths and uses its own ad-id and container fields. It also stays outside the shared bidding lifecycle. It should behave like the other CSJ sources: same lifecycle hooks, same way of reporting events, same source for its ad id and data.

Today ExpressFeedAd extends BaseAdLoader2 and leans on that class's vocabulary. Errors go through handleError. The cache key and placement key come from placementKey, the slot's code id from codeId, and the bid payload from bidAdm. The container comes from a field called data. Lifecycle hooks are attachView, destroyAd and getExtraInfo, and the last is declared to throw Throwable. In the express ad listener, the click and render-success callbacks fetch an AdEventListener through the static helpers and call onAdClicked and onAdLoaded on it directly.

The sibling loaders are being moved onto CsjBiddingSource. There, failures go through onLoadFailed, success through onLoaded, clicks and closes through the source's own onAdClicked and onAdClosed, and the listener field is called listener. Leaving ExpressFeedAd on the old base would keep a second event path that skips whatever bookkeeping the new base does in those methods. So I'm changing its superclass and remapping every use to the new base's members. I could keep the static helpers and swap only the listener calls, but then the base-class bookkeeping would never run.

The mapping is mostly mechanical. notifyError and notifyRenderFail call onLoadFailed. getCacheKey and getPlacementKey return getAdId(). The slot builder uses getAdId() for setCodeId, and the container lookup reads adData instead of data, in both the slot builder and the attach path. attachView becomes onActivityAttached with the same add-if-unparented logic. destroyAd becomes destroy, still calling super before releasing expressAd. For the bid payload I'm reaching for the adId field in place of bidAdm. I still need to check what that field holds on CsjBiddingSource and whether it differs from what getAdId() returns. If they are the same value, withBid would get the code id instead of a bid response.

getExtraInfo becomes getAdInfo. The override can't declare Throwable, and the reflective chain into expressAd's internals can fail on any SDK change. So I wrap the whole chain and return null when anything throws. Callers of getAdInfo probably need to tolerate null; that needs a look at the base class and its users.

In the listener callbacks I keep the existing guards. The click path still checks getClickListener and the render path checks getRenderListener, but each now calls ExpressFeedAd.this.onAdClicked() and ExpressFeedAd.this.onLoaded(). That keeps the "no listener, no event" behaviour unchanged. It also means success only counts as loaded after render succeeds, not when the ad object arrives. Other callbacks in this class that I don't touch here should also be checked against the new base, since the static getters now read whatever field CsjBiddingSource exposes.

A test should pin down several things. A render failure and an SDK load error both end in onLoadFailed with the message passed through. A render success with a listener present leads to exactly one onLoaded, and a click to one onAdClicked. getCacheKey and getPlacementKey both equal getAdId(). getAdInfo returns null rather than throwing when the reflective lookup fails. onActivityAttached adds the view once and skips it when the view already has a parent. destroy nulls out expressAd and still reaches the base destroy.